Across the codebase, the kotlin and kotlinx imports are scattered at the top of files in no particular order, ahead of the android and java imports. The style is inconsistent and reviews pick up noise from it. The goal is for these imports to sit in one predictable, alphabetized place in every affected file, so import blocks read the same everywhere, with no change in behaviour.

In this media file, six kotlin/kotlinx imports sit at the very top, right after the package line: ResultKt, CoroutineScopeKt, StringsKt, IntRange, CollectionsKt and Unit. They are in no order. DisposableHandle, Job and Intrinsics are split off further down into their own blank-line-separated groups. The android and java imports follow their own order, so the kotlin ones look out of place. Nothing is wrong at compile time. The problem is purely readability and churn: any tool or person that reorders imports later produces a noisy change.

I move all nine kotlin and kotlinx imports so they come right after the java.util.concurrent imports. I sort them alphabetically, with kotlin before kotlinx, and leave the mediautil import and the other groups where they are. I don't add or drop anything, so the set of imported names stays the same. The sibling files get the same treatment. In some of them the kotlin imports land next to other groups such as functions or function, so the exact spot varies by file. A compile of each touched file is the real check that no import was lost.